The notch callback that sets up the main screen's window keeps a second local reference to the same activity and uses it for the status-bar work, while the fullscreen flags go through the field directly. This redundant alias, and the base-activity import it needs, makes the callback harder to read and ties it to the base class for no reason. The window setup should go through one reference, with behaviour unchanged.

Right now `MainNotchListener` sets `FLAG_FULLSCREEN` through `this.activity.getWindow()`. It then assigns the same field to a local `baseActivity` typed as `BaseActivity`, and that local is used only for the later window calls. On API 21 and up it clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes the status bar transparent. On API 19–20 it adds the translucent status flag instead. The local adds nothing: it points at the same object, and `getWindow()` is all the code needs from it. It is also the only reason the file imports `BaseActivity`.

I'll drop the local, call `this.activity.getWindow()` in both branches, and remove the import. I could instead use the local everywhere, but that keeps the extra type dependency. The field's own type still needs checking to be sure it exposes `getWindow()`, which is likely since the fullscreen call already uses it. The flag order and the API thresholds stay exactly the same. A test should check that on 21+ and on 19–20 the window ends up with the same flags and system UI visibility as before, and that below 19 only the fullscreen flag is set.